A signed-in user can block someone from a chat, but the app never lets them see whom they have blocked, undo a block, or check the reports they have filed. Settings should offer a blocked-users list where each person has an Unblock action, and a list of the user's own reports, both shown only when signed in. Alongside this, the chat tests should confirm that an unsent group message survives leaving and reopening the thread, and that a file picked from the attach button goes through the preview with a caption and reaches the server as a message with one attachment.

Today the block test in ChatTest stops once `server.blocked(SignInTest.PHONE)` holds one entry, because nothing in the app reads that state back. The network layer already pages blocked users and has a DELETE for `unblockUser`, but the gateway declares it as returning `okhttp3.ResponseBody`. Everything else in that interface returns `retrofit.client.Response` or model types, so I expect the call to fail at runtime. I'm changing both the gateway and `NetworkManager` to `Observable<Response>` and dropping the okhttp3 imports. That keeps it consistent with the retrofit 1 stack, rather than pulling in a converter for one endpoint.

For the screens, I'm using one activity that serves both lists, chosen by an intent extra. Blocked users and reports are the same shape: a paged list, a title, an empty message, and a row view. Two nearly identical activities would be wasteful. It uses the existing content-moderation presenter and component. The interactor gains `fetchBlockedUsers`, `fetchReports` and `unblockUser`. Paging keeps fetching until a page comes back short. The network manager pages blocked users by 20, so reports use the same size. In SettingsFragment, the two new text views open this screen. On resume they are shown or hidden by `isUserSignedIn()`, because a signed-out user has neither blocks nor reports.

The test continues the block scenario into Settings. It opens My reports and waits for one row in `safety_list`, which is the report filed earlier in the same test. It then opens Blocked users and checks that the row title reads "Loud Listener". Clicking `safety_item_unblock` must empty both the server's blocked set and the list itself. Checking only one side would hide either a missing request or a stale adapter.

The draft test needs the chat screen to be left the way the system leaves it. Calling `onBackPressed` alone only finishes it under Robolectric. So AppDriver will remember each `ActivityController` it builds, in a WeakHashMap so finished screens can be collected. A new `leave` method will pause, stop and destroy the screen, then idle. The test types "Half a thought", backs out, reopens "Morning Show", and expects the edit text to hold that text again. Whatever stores the draft probably does so on pause or destroy, and this test pins down that the lifecycle is actually run.

The attachment test grants the storage permissions and copies `stubs/server/data/thumb.png` into the cache. It then answers the chooser with a content URI from the app's own FileProvider authority, since a real picker returns `content://` rather than a file path. Other things may be started for a result around the attach click. So a small helper drains `getNextStartedActivityForResult` until it finds either the matching action or a component whose class name ends in AttachmentPopUp. If nothing matches, the next call yields null and the test fails with an exception, which is acceptable.

Robolectric does not route the preview's result back on its own. After the caption "Tonight!" is typed and send is clicked, I feed the preview's result code and intent to the chat by hand. The assertion waits until the server has a message in "morning-show" with that text and exactly one attachment. That covers reading the URI, the upload, and the caption arriving together.